Several helper types and adapter fields in the quote feed have names that describe the wrong job. The thing named like a theme helper actually captures a view into a bitmap for wallpapers. The thing named like an author view model only navigates to an author's biography. Other adapters have similar mismatches, such as an "ad helper" that is really an analytics logger. Misleading names make the code hard to follow and invite misuse. The goal is names that match what each piece does, with no change in behaviour.

Today QuoteFeedAdapter2 holds a lazily built helper named themeHelper of type ThemeHelper. Its only visible use is in WallpaperSetter, which calls captureView on the fragment's view together with isPremium and then pushes the result into bitmapViewModel. The adapter also holds actionHelper of type AuthorViewModel, created from the fragment and reached through the static getActionHelper. The author click listeners use it to call navigateToBiography with the author's id. Neither type has anything to do with themes or a view model, and that mismatch is what confuses readers. ViewCapturer and BiographyNavigator say what these types do.

I am treating this as a pure rename and not as merging or moving logic. The construction arguments stay the same: the context for the capturer and the fragment for the navigator. The lazy initialisation stays, and so does the static accessor pattern. The accessor becomes getBiographyNavigator, and every caller has to follow. That means AuthorImageClickListener, AuthorNameClickListener and AuthorClickListener2, plus WallpaperSetter for the field name viewCapturer. The other adapters get the same treatment in the same spirit:
- In ThemeAdapter, adHelper becomes analytics, because it builds an AnalyticsLogger. StartupTasks becomes WidgetUpdater, because its use there is updateWidgets, and the field themeSoundHelper becomes widgetUpdater.
- In AuthorAdapter and BlockedAuthorAdapter, lazyHelper becomes lazyRemoteConfig. In AuthorAdapter, lazyAdsHelper becomes lazyBillingPreferences.

The classes themselves also need renaming or moving inside app.quote.action. That still needs a look, to be sure no other references to ThemeHelper, AuthorViewModel or StartupTasks remain anywhere, including in reflective or resource-based lookups. The supplier classes, such as ThemeHelperProvider and the BlockedAuthorHelperSupplier and AuthorHelperSupplier instances, keep their names here. That is acceptable for now, though they may deserve the same cleanup later.

The existing behaviour carries over unchanged, including the known rough edges. AuthorImageClickListener still throws when a quote has no author. WallpaperSetter's catch still rethrows failures such as requireView on a detached fragment. A rename must not alter these, so I leave them alone. Because this is a refactor, the main check is that the project compiles. A test should still confirm that tapping an author name or image navigates to the biography with the correct id, and that the wallpaper path still stores a captured bitmap in bitmapViewModel.